After buying a wallpaper, a signed-in user can be asked for the storage permission twice, because the coins-and-wallpaper update is answered more than once. Only the first answer should start the download. Every answer should still refresh the coin count.

Right now onNumberOfCoinsAndWallpaperUpdatedSuccess updates txtUsersNumOfCoins and then calls download() whenever downloaded is false and loadingDialog is null. That guard assumes the first download() call quickly sets one of those two. The existing comment says a signed-in user gets two answers, one from this device and one from Firebase. Probably the second answer arrives while the storage permission request from the first is still pending. At that point nothing has been downloaded and no loading dialog exists yet, so download() runs again and asks for the permission a second time.

I could move the point where downloaded or loadingDialog gets set, but those fields mean "file saved" and "progress showing", and other code probably relies on that. So I'll add a separate private updateAnswered flag, set it just before the first download() call, and rewrite the comment to give the real reason. The coin text still updates on every answer. A test should send two success callbacks in a row before any download finishes. It should check that download() runs exactly once and that the coin count reflects the latest value.